The assembly factory makes no sound while it runs. Other machines are getting their looping operation sounds through a common hook, and the factory should play the same assembler hum as the assembly machine and precision assembler. Two more gaps need closing. The look-at overlay expects the factory's four lanes under the name it uses for other machines. Callers also need accessor-style access to the water and low-pressure steam tanks. Without these fixes the factory stands out as silent and its overlay entry is incomplete.

Right now TileEntityMachineAssemblyFactory extends TileEntityMachineProcessor, and the only processor-level overrides it has are modules(), upgradeSlots() and blueprint(). It has no looping sound, even though it still imports AssemblyFactorySoundHandler. The other machines in this batch (the assembly machine, PrecAss, the chemical plant, PUREX, the turbines and the engines) each override a protected loopSound() that returns a ModSounds entry. The base classes probably drive the loop from that hook. I'll give the factory the same override returning ModSounds.ASSEMBLER_OPERATE, since it is the multi-lane version of the assembler and should share its sound. That means importing ModSounds and SoundEvent. I'm not adding a separate factory sound event.

The look-at overlay reads a field called module. The factory stores its lanes in assemblerModules, and modules() already returns that array. I don't want to rename it, because the menu and the processor logic depend on it. So I'll add module as a second final reference to the same array. That keeps the two names from ever pointing at different lanes, and it mirrors how the assembly machine gets recipeModule as an alias for its single module. I'm also adding water() and lps() getters that return the existing tanks, probably because some shared reader calls methods rather than reading fields. Whether the old sound handler import is still used needs a look. A test should check that loopSound() returns ASSEMBLER_OPERATE, that module is the same array as assemblerModules and has LANES entries, and that the getters return the very same tank objects.